The coroutine blocks in the translation, Quran-loading and download code all implement a project-local two-argument function interface whose single method is named `g`. Callers and coroutine machinery that expect Kotlin's standard two-argument function type cannot use these blocks directly. They should present the standard function contract so they can be launched and invoked like any other Kotlin lambda.

At present `SaveTranslationsCacheContinuation` extends `i_2` and implements `R7.f_2`, and its entry point is `g(list, continuation)`. That method copies the block through `n` with the continuation and list, then runs `invokeSuspend(Unit.INSTANCE)` on the copy. The work is fine, but the interface is local to the project. Anything typed against `kotlin.jvm.functions.Function2` probably can't accept these blocks without an adapter. I'll replace `f_2` with `Function2<Object, Object, Object>` and rename `g` to `invoke`, leaving the body alone. A bridging wrapper would be another option, but it adds an indirection for every block.

The same swap is needed in every sibling block: `SearchAyahs`, `LoadPage`, `LoadPages`, `LoadAyah`, `TranslationListUpdate`, `SaveUpdateFlagContinuation`, `UpdateTranslationListContinuation` and `AudioDownloadsRefresher`. Each needs its import updated, and the stale `f_2` imports go. Any call site that still calls `.g(...)` or casts to `f_2` still needs a look. A test should check that calling `invoke` with a list and a continuation still runs the block on a fresh copy and leaves the original's `list` field unset.